The Kotlin response adapters use `__typename` as the name of local variables, parameters and the data-class property, and it shows up in comments too. The double-underscore identifier goes against Kotlin naming conventions. Tooling and lint flag it, and it reads like a special or internal name. I want the Kotlin-side identifier renamed to plain `typename` everywhere it appears. The wire format has to stay exactly the same. JSON keys are still written and read as `__typename`, and missing-field errors still report `__typename`.

In `TypedTargetAdapter.resolve`, a local `__typename` is filled when `selectName(fieldNames)` returns 0, and the loop breaks on any other result. After `ProfileArticlesAdapter.resolve` reads the fragment, the code checks the local for null and calls `CoroutineFailures.fail(reader, "__typename")`. It then builds `SeriesNavigationData(__typename = ..., ...)`. `accept` writes the name `"__typename"` and passes in `value.__typename`. The only thing wrong here is the Kotlin identifier. The behaviour is fine.

I'm renaming only the Kotlin symbols: the local variable, the named constructor argument, and the property access in `accept`. The string literals stay as they are. The `fieldNames` list entry, the `writer.name("__typename")` call and the failure field name all describe the JSON contract, so changing them would break parsing and the error messages. The doc comment and inline comment should say `typename` so they match the new identifier. The order also stays as it is: the fragment is resolved before the null check, so errors inside the fragment still surface first.

The named argument `typename =` only compiles if `SeriesNavigationData` declares a property with that name. The same holds for `QualifiedGaugeData`, `Invest2`, `NorroVexItem`, `SponsorArticleSponsor` and `Question2`. So those model classes have to be renamed at the same time, along with every adapter that reads or constructs them, including `SponsorAdapter.read`'s parameter. Any other callers that access `.__typename` probably need a look too. A round-trip test should pin down three things: the output JSON still carries the `__typename` key, parsing fills `typename`, and an input without the key still fails with the `"__typename"` field name.